When an order is submitted and the server acknowledges it right away, the acknowledgement can arrive before the controller has started tracking the order. The order is then never matched to its acknowledgement. Fast acknowledgements must always find the pending order, so its state is resolved correctly.

Right now submitOrder builds an OrderWrapper and sets it to WAITING_FOR_ACKNOWLEDGED. It calls marketplaceProxy.submitOrder(order), and only after that returns does it add the wrapper to waitings under cacheLock. If the acknowledgement comes back during the proxy call, or on another thread before the add, whatever handles it probably looks in waitings and finds nothing. The wrapper then sits there waiting for something that already happened. The doc comment even states this ordering, so the comment needs to change too.

The simplest fix is to register the wrapper in waitings first, under cacheLock, and only then call the proxy. I don't want to hold cacheLock across the server call, because a synchronous acknowledgement handler that needs the same lock could deadlock. The wrapper's clock still starts before the server call. One thing to check is what happens if marketplaceProxy.submitOrder throws. The wrapper would then stay in waitings, probably until whatever timeout logic uses that clock removes it. A test should have a proxy stub that delivers the acknowledgement from inside submitOrder, and assert that the order ends up acknowledged instead of left waiting.